Screenshot names from the UI tests carry internal job numbers, such as job02_update_notice, job17_search_page, live_job54_rooms and tencent_job84_chat. Those numbers describe how the work was planned. They do not describe the screen. Anyone browsing the captured images has to decode the numbers, and the names are wrong whenever jobs are renumbered or regrouped. Each screenshot should be named only for what it shows, keeping a module prefix where there already is one. Every name must still be distinct, so that no capture overwrites another.

Across the test suite, every call to Harness.screenshot passes a name made of a job number and a description. In the home jobs test these are plain job-prefixed names: job02_update_notice, job10_teen_offer, job16_home_feed, job17_search_page, job25_help_tasks, job37_case_playing, job32_union_form, job30_nearby_tabs and the rest. Other test classes add a module prefix in front of the job number, such as live_job54_rooms and live_job80_replay, tencent_job84_chat and home_job60_goods. Some use a bare job prefix, like job01_privacy_consent in the splash test and job08_trade_choose in the trade-choose test. The name is probably what the captured image file is called, so the job number leaks straight into what people browse.

The number adds nothing a reader can use. The descriptive half already says which screen it is, for example update_notice or bean_mall. The job number only ties the image to a planning list that can change. I want the names to describe the screen alone. I will drop the jobNN_ part everywhere. Where a module prefix exists, it stays: live_job54_rooms becomes live_rooms, tencent_job87_services becomes tencent_services, home_job60_shops becomes home_shops. The javadoc comments such as "Job 33: the bean mall…" can keep their job references. They are documentation for the test methods, not file names, and this task does not touch them.

The alternative the code suggests is to keep the numbers and simply make them consistent, or to derive the name from the test method name. Consistent numbers still mean nothing to someone looking at images. Method names like firstRunAsksForConsentAndAgreeingHandsOffToHome are long, and one method takes several screenshots, so each call would still need its own suffix. Keeping the hand-written descriptive names and stripping the number is the smallest change, and it keeps the names readable.

The real risk is collisions. With the numbers gone, two captures could end up with the same name, and one image would silently replace the other. Most descriptive parts are already specific enough: teen_offer, teen_mode, teen_password, union_rows, union_pending, union_form, union_notice, repair_stores, repair_form, contact_ways, nearby_tabs. The one that worries me is job17_live_room in the home jobs test. It is taken from the search flow, when a live room is opened from a search result. Stripped to live_room, it would sit among the live module's live_-prefixed names, such as live_rooms, live_replay and live_vod. It would look like one of them, and it could clash with a live-module capture of the room itself. I will name it search_live_room, which ties it to the search flow it belongs to. Short names like signed, following and more_sheet look unique, but they are terse. Uniqueness still needs a check across all test files, including the ones I am not editing closely.

This is not a one-file change. The splash test, the live room list and playback tests, the chat jobs test, the trade-choose test, the home course jobs test and probably other test classes all call Harness.screenshot with job-numbered names. All of them should be renamed together so the image set is uniform. Anything outside the tests that refers to the old file names, such as reference images or a list of expected captures, also needs a look. If such things exist, they must follow the new names.

Nothing in the assertions changes, so the tests keep passing or failing exactly as before. What I should confirm afterwards is that a full run produces one image per screenshot call under the new names. A search for "job" among screenshot arguments should find nothing left, and no two calls anywhere should share a name.